The section, show, playout and promotion models read their config values through a helper with an unclear name, `q0.X`, imported from the WorkManager internal package `androidx.work.impl`. The model layer should not depend on another library's internals for something this basic, and the call gives a reader no clue what it does. I want config lookups to go through a clearly named, readable operation owned by the models package. It must return exactly the values these properties return today, including when the config list is null or empty.

In `SectionModel`, each config-backed property passes `configs` and a `ConfigEntryKey` to `q0.X`. That covers `isNumbered`, `presentationType`, `rowCount`, `showMore` and `isRegularSize`. The results are treated as non-null strings. They are matched against the numbered pattern, parsed with `toIntOrNull`, compared to "large", and returned directly as `showMore: String`. So the helper presumably gives the first matching entry's value, or an empty string when there is none. I still need to confirm that against what `q0.X` actually does before replacing it. The fix is to add a lookup in the models package, an extension on a nullable list of `ConfigModel`. It flattens each config's entries and takes the first entry whose key matches, falling back to "" when the list, the entries or the value are null.

I prefer an extension function over a static helper object. Call sites then read as `configs.findWithKey(...)`, and the nullable receiver means callers need no extra null checks. The same swap has to happen wherever `q0.X` is used. That includes `ShowModel` for `showMoreSlug` and `showMoreTitle`, and `monetization()` in `PromotionModel` and `PlayoutModel`, where configs is always empty. The `androidx.work.impl` import then goes from each of those files.

The empty-string fallback matters downstream. `isNumbered` is false for "". `rowCount` is null for "", and "0" or "-3" still gives 1. `isRegularSize` is true for anything except the exact string "large". A test should pin these down: a null configs list, entries that are null, a duplicate key where the first one wins, and the rows and tilesize cases above.